The UI action handler does not work against the coroutine machinery the app actually runs on. Its dispatcher and lock branches expect app-local dispatcher, lock and lock-waiter types. The objects that reach those branches are kotlinx.coroutines' Android dispatcher, Mutex and a Mutex waiter, so the casts cannot line up. The note-delete action in the editor also goes through a view-model call that no longer fits how notes are deleted. The handler should work with the real library objects and still delete the note before navigating back.

Kind 10 needs the Android Handler behind the dispatcher so it can remove a delayed resume when the waiting coroutine is cancelled. Kind 22 needs the owner carried by a coroutine waiting in Mutex.lock so it can call unlock with that owner. Today both branches cast to app-local types, which do not match what kotlinx.coroutines hands over. The fix is to import kotlinx.coroutines.android.HandlerDispatcher directly and to alias CancellableContinuation as LockWaiter and Mutex as SuspendLock. With the aliases, the branch bodies keep their shape, and only the cast in kind 22 changes, to LockWaiter<*> because CancellableContinuation is generic.

The library keeps both values private: HandlerContext's handler field and the owner field on MutexImpl's waiter class. I add two private extension properties that read each field by reflection. The lookup uses javaClass.getDeclaredField, so it only finds a field declared on the exact runtime class, not one inherited from a superclass. That holds for the concrete classes I expect here, but it fails at runtime if the library renames a field or moves it into a base class. A test should cancel a coroutine waiting on a Mutex and check that the lock is released. Another should cancel a delayed resume and check that the callback is gone from the Handler.

For note deletion, I switch the editor branch to call vm.noteRepository.deleteNote(note.id) inside the view-model scope. NotesViewModel is gaining its own deleteNote that keeps the note in an undo buffer. The editor path stays a plain repository delete, and whether it should also go through the undo buffer still needs a look. The ordering must hold: onDeleted, which pops the back stack, runs only after the delete returns in the same coroutine. If the delete throws, the screen stays, and a test should pin down both outcomes. I also import onEditorDisposed from app.notes.ui, which probably serves the branch handling editor disposal elsewhere in this handler.